MarkdownUtils.parseMarkdown hands callers a RichText wrapper rather than the commonmark parse result. Callers need the parsed commonmark document tree directly so it can be rendered and walked. The method should keep its current null-on-missing-input behaviour.

Today parseMarkdown takes a commonmark Parser, a tag, a subId and the markdown text. It returns null when the parser, tag or text is missing, and otherwise parses inside a try block, with a fallback parse when the first attempt fails. The declared result type is RichText, and the local holding the result is RichText too. What the caller really wants is the commonmark tree that Parser produces. So I change the return type and the local to org.commonmark.node.Node and add that import. The null contract stays the same: missing inputs still return null, and callers must still check for it.

I still need to confirm how the rest of the try block assigns the result and what the fallback path returns, so that both produce a Node. Every caller of parseMarkdown has to be updated to take a Node; those sit outside this method and need a look. A test should check three things: null comes back for an empty tag or empty text, a non-null Node comes back for valid markdown, and the fallback path is used when parsing fails.